The AnshinCard preview still passes `description` with a URL-like value, though what varies between the two sample cards is really an image address. The preview should match the card's current parameter naming so it compiles and shows both forms, with and without image and indicator.

Right now the preview lays out two AnshinCard instances in a Row with Arrangement.Start and Alignment.Top. One card passes null for both description and indicatorInfo. The other passes "https://" as description plus an IndicatorInfo(1f, 10, 50f, false). A URL stub in a field called description is a sign that the parameter actually holds an image location. The card composable has probably been renamed to take imageUrl, and the preview was never updated. It probably no longer compiles, or at best it misleads anyone reading it.

The fix is to swap description for imageUrl in both calls, keeping the null and "https://" values exactly as they are. The comment that explains the difference between the two cards also needs to name imageUrl. I will keep the title, onClick, and the IndicatorInfo arguments unchanged so the side-by-side comparison stays the same. I still need to check that AnshinCard really declares imageUrl with a nullable type. A placeholder like "https://" probably gives an empty or failed image in preview, which is acceptable here. There is nothing to test beyond the preview building and rendering.